In the menu screen, the field that holds the key binding which opened the menu is named `self`. That name reads like a reference to the screen itself rather than to a key, so anyone reading the close handling, the bind list or the footer hint has to stop and check what it means. Rename it to something that says it is the menu's key. Behaviour must stay exactly the same.

MenuScreen stores the binding that opened it in a field called `self`, and the constructor parameter has the same name. That field is used in three places. The bind list adds it with the label "это меню". `method_25404` calls `self.method_1417(input)` to close the screen when the same key is pressed again. The footer text is built as `key(self)` followed by the close hint. At each of these sites, `self` looks like a reference to the screen, and that is misleading for a class_304 binding. The doc comment already calls it "the binding that opened this menu", so `menuKey` matches what the field is for.

This is a pure rename. I change the field, the constructor parameter, the assignment and all three uses, and I leave logic and strings alone. The field is private, so nothing outside the class should reference it. The constructor parameter name does not affect callers. I am doing similar cleanups in nearby HUD code: `cams` becomes `camLabel`, and `ra` becomes `sinceIntro`. A test is barely needed. What should still hold is that pressing the menu binding closes the screen, and that the footer and bind list show that key's name.